Several local variable names in the timestamp helpers are misspelled: utcFormater and localFormater, where "formatter" is meant. The same kinds of typos show up elsewhere in the codebase. They make the code harder to search and read, and they look careless. The names should be spelled correctly, and the behavior of the date conversion functions must stay exactly as it is.

In the TimestampUtils helper that converts a UTC string into the device's local zone, the code builds a SimpleDateFormat named utcFormater and sets its timeZone to UTC. It parses utcDate with it, then formats the result with a second formatter named localFormater that uses TimeZone.getDefault(). The function that returns milliseconds also uses a utcFormater, parses dateSource with it, and falls back to 0 when parsing fails. The only problem is the spelling. Both variables are local to their functions, so renaming them to utcFormatter and localFormatter can't affect anything outside those bodies.

I'm keeping the work to a rename. I won't rework these helpers, for example by sharing a formatter or changing the error handling, because a spelling cleanup should not change how parsing or formatting behaves. The same pass fixes similar typos in other files, such as imageResourceid, initialedCountryCode, and onChangeToOnbardingStatus. Those renames are also confined to the files that declare them. I still need to check for any other references to them, for example to the renamed Firebase node constant. No new tests are needed. The existing timestamp tests, if there are any, should still pass unchanged, which shows that parsing as UTC and the 0 fallback still hold.